In the downloading screen, a paused download row shows only the course title and "下载暂停". It does not say which lesson inside the course is the one paused, such as "第一场：内科高频考点". Users can't tell what is waiting to resume. The row should show that lesson name.

Today the test opens DownloadingActivity from downloadingLayout and finds the row for "执医考前直播串讲". It only checks that the row's texts include "下载暂停". The row probably binds the course title and a status label, but not the name of the lesson the paused job belongs to. That lesson is "第一场：内科高频考点". The fix belongs in the adapter or row layout that builds these entries, which still needs a look. That code has to pull the lesson title from the download job and show it next to the status. I'd rather put this in a separate text view than join it into the status string. Then "下载暂停" stays an exact text match, and the existing lookups by title keep working.

The test should require both texts with containsAll. It should pass texts(paused).toString() as the failure message, so a miss shows what the row actually held. Tapping the row should still resume it, and the row should still disappear once the whole file finishes, as the later waitUntil checks require. Those paths stay the same.